The FWD file reader uses single-letter names that hide what they mean. ReadFile takes its path as `i` and counts lines with `i1`. Each line parser (line1, line2, line3, line22, line29) also calls its input `i`. Anyone reading the fixed-column parsing has to keep working out whether `i` is a path, a line, or a loop index. That makes the skip-loop bookkeeping easy to get wrong. I want the parameters and the line counter named for what they hold, with no change in behaviour. The existing comments should stay accurate with the new names.

ReadFile opens the file, reads lines 1, 2 and 3 and passes each to its parser. It then skips forward with loops that start at the current line counter and run to 22, to 28, and finally to Header+1. Each nextLine() call is paired with an increment of that counter. The counter is called `i1`, and the method's path argument is called `i`. In line1, line2, line3, line22 and line29 the parameter holding one line of text is also `i`. So the same letter stands for a filename in one method and a record line in the next. Next to `i1` and a loop variable `x`, it reads like an index.

The naming is the whole problem, not a logic fault. The comment above the counter already has to explain that `i1` is "the 1-based number of the next line to read". That is a sign the name itself carries no meaning. The substring-heavy parsers, such as `i.substring(27, 29)` for the header count and `i.substring(8, 16)` for drops, are harder to check against the column layout when it isn't obvious that `i` is the raw line.

I'll rename the ReadFile parameter to `filename` and each parser parameter to `line`. The counter becomes `Next_Line`, which matches the underscore-and-capitals style of the fields it sits beside, such as `Globales_FWD.N_Drops` and `Test_Data`. I'll reword the comment so it refers to `Next_Line` and keeps the rule that every nextLine() must be paired with an increment. I considered a conventional camelCase name like `nextLine`. It clashes visually with the Scanner's own nextLine() method, which is exactly the call it counts, so I'm not using it.

These are all parameters and locals, so nothing outside the methods can see the names. Callers pass arguments by position, and ReadFile's signature only changes its parameter name, so callers probably need no edits. I'll still search the project for anything that reflects on parameter names, but I expect nothing. The loop variable `x` stays as it is. It is a short-lived index, and renaming it adds churn without clarity. The Globales_FWD field names and the substring column bounds must stay byte-for-byte identical. The line1 whitespace-stripping comment and the line3 scaling comment still read correctly once `line` replaces `i`.

The risky part is a missed occurrence. In Java a leftover `i` would fail to compile rather than silently bind to something else, because no other `i` exists in these scopes. That is reassuring. The skip loops need the most care. Each one must now start from `Next_Line` and increment `Next_Line`. If an increment were left on a stale name, compilation would fail. If one were dropped before the last skip loop, the reader would land on the wrong line for line22, line29 or the first data line.

A test should parse a fixed sample file and confirm the same results as before. That means Date, LengthNum and Header from line 1, the deflector count, and the seven xk values from line 3, in both the /1000 form and the width-80 overwrite. It should also check the units chosen from line 22, N_Drops from line 29, and that Test_Data begins at line Header+1. A file with Header at 29 or less should confirm that the final skip loop reads nothing.